The bookmark item binding keeps the bookmark it receives under a property name that no longer matches how the rest of the binding code refers to it. I want that value stored and read under one consistent name, so binding a bookmark to a list row still fills in its views.

Today setVariable, when variableId is 8, casts the incoming value to Bookmark? and assigns it to a property called bookmark, sets dirty bit 0x1, and executeBindings later reads the same bookmark property into bookmarkLocal. Mask 3 then decides whether every view is recomputed. The other files changing alongside this one probably rename or move the backing property to mBookmark, likely in a shared declaration or accessor. If so, every reference here has to follow, or the class stops compiling or reads a different field than the one written.

I am renaming the two uses only, the write in setVariable and the read in executeBindings. The dirty-flag logic, the variable id check and the mask stay as they are. I still need to search the project for any remaining reads of bookmark on this binding. A test should set a bookmark through setVariable with id 8, run executeBindings, and check that the views show it. It should also confirm that other ids still return false.